The activity's popup menu code gives colours as bare numbers. It passes 0 to the list's cache colour hint and 0x00000000 to the popup's background drawable. Readers have to decode these literals or trust the comments to know the intent is "transparent". Other activities use the same pattern. The values should say what they mean, and on-screen behaviour should not change.

In ConversationActivity the popup menu setup calls menuList.setCacheColorHint(0) and builds menuPopup's background with new ColorDrawable(0x00000000). Both values are fully transparent ARGB. The comments explain the intent: the list should not flash while it scrolls, and the popup's background is set to a transparent ColorDrawable. The literals themselves say none of that. I'll use Color.TRANSPARENT in both places and import android.graphics.Color. Color.TRANSPARENT is 0, so rendering and dismissal stay exactly the same. Adding a named constant locally or a colour resource would be heavier for no gain, because the platform constant already says it.

The same magic-zero pattern shows up in ArticleDetailsV2, PolicyDetails, HomeLawActivityUI, ArticleListUI, HuodongDetailUI and HomeEliteCircleActivityUI. It makes sense to change them all together so the codebase reads the same way. The PopupWindow flags here (outside-touchable, focusable, touchable) stay as they are. A behavioural test adds little here. At most I'd check that tapping outside still dismisses the menu and that scrolling the list doesn't show an opaque background.